When IndexedIterator runs out of elements, next() calls a check helper and then returns null if that helper returns. It should always throw NoSuchElementException, as Java and Kotlin iterators are expected to. The class also depends on project-local marker and helper types instead of the standard Kotlin ones. It needs to fit cleanly with Kotlin sequence code such as the new take-style wrapper.

Today, in the branch where no elements remain, next() calls IteratorChecks.noMoreElements() and then sets result to null. Whether a caller ever sees that null depends entirely on the helper throwing, which is a weak contract for an iterator. Throwing NoSuchElementException directly makes the exhausted case explicit and matches what callers of Iterator expect. I'm not keeping the helper-then-fallback pattern here. The index-overflow branch keeps its defensive `throw null` after the helper call, so that path never returns a negative index. I only switch that call to Overflow.throwIndexOverflow().

I'm also replacing IteratorMarker with Kotlin's KMappedMarker, which is the standard marker for read-only mapped iterators. I'm adding the IndexedValue import, probably for the indexed mode. CountedCollection builds an IndexedIterator from itself, so a constructor that takes that owner probably needs a look. Tests should check that next() on a drained counted iterator throws NoSuchElementException rather than returning null. They should also check that take(count) yields at most count items, in order, and that remove still throws.